On the data report messages screen, tapping 一键已读 (mark all read) opens a progress dialog. If the server answers with anything other than the exact success result, the dialog never closes. One example is a success response that carries no result. The rows stay unchanged, the screen stays blocked, and the user gets no explanation. Whatever the server sends back should close the progress dialog, leave the rows as they are, and show the user what the server said. There should also be a test that keeps this from regressing.

Right now `readSuccess(String result)` in the activity only acts when the result equals "RETURN_SUCCESS". In that case it dismisses `progress`, marks the rows read and calls `notifyDataSetChanged`. Any other value falls through without doing anything, and the comment there says so: the rows stay unchanged and the progress dialog stays open. A null result also lands in that silent path, because the `equals` is called on the constant, so null never matches. The dialog stays up with nothing left to close it.

The simplest fix is an else branch that dismisses `progress` and shows the result through `CommonUtilsKt.showShortToast(mContext, result)`. The rows are left untouched. I'd rather do this than keep a success-only path, because that path is exactly the hang. The comment should change to say other results are shown as the server sent them. One thing I'm unsure about is a null result: what the toast helper does with null still needs a look.

The test uses Robolectric with the in-process BackendServer. I seed one data report message for a fresh user and override "/proj/message/readAll" to count calls and return `BackendServer.ok(null)`. First I wait until the list has one row and the endpoint has been hit once, since opening the page probably also triggers a read. Then I click `title_right_textview` and check through `ShadowDialog.getLatestDialog()` that the progress dialog is showing. After that I wait for a second readAll call and for the dialog to be closed. In a finally block I re-register `MessageHandlers` so the server goes back to its normal handlers.